The file-size callback for the sellador detail screen still builds against an old ApiResponse class. The rest of the app is moving to a single shared networking response type. This callback needs to work with that shared type so the module compiles and keeps reading page counts and sizes correctly.

FileSizeCallback implements ResultListener. It receives an ApiResponse from com.w.net.api.model and checks getCode() == 200. Only on that result does it parse getBody() as a JSON object for the size and page count. Otherwise it falls back to "0.000" and "0". Other callbacks and dialogs are switching to com.w.g.net.request.ApiResponse, and ResultListener probably hands over that shared type now. The old import will then stop matching the interface.

In the shared type the status accessor is getStatusCode(), so I swap the import and rename that one call. getBody() already fits, so the parsing stays as it is. Adding a wrapper would only delay the move. The 200 comparison and the fallback defaults must not change. A test should confirm that a 200 response with a JSON body fills in the size and page count, and that any other status leaves the defaults. Other callers in the module that still use getCode() or getData() need a look as well.